The SOS service order screen does not build against the helper and library classes it relies on. Its calls for the location permission request, date formatting, time-picker setup and the cancel-success dialog's confirm button use names that don't match what those classes provide. The sibling order screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same permission flow, same time selection, same navigation to the order list.

Right now, requestLocationPermission calls PermissionHelper.requestLocation. The time picker formats with TimeUtil.formatDateTime and configures the builder through two calls both named a, one taking a listener and one taking true. The cancel-success dialog wires its button with setOnConfirmListener. These names probably don't match what PermissionHelper, TimeUtil, TimePickerBuilder and CancelSuccessDialog actually expose. The same TimePickerBuilder call already uses setType and build by their readable names. The other order activities are switching to requestLocationPermission-style naming, formatDate, setTimeSelectChangeListener, isDialog and setOnSureListener. I'll use those same names here rather than add alias methods to the helpers, so every screen calls one consistent API. The unclear single-letter calls also become self-describing.

The behaviour has to stay put. subscribeTime is still date.getTime() / 1000, matching the seconds-based check in submitOrder. The type array still shows year through minute and hides seconds. The picker is still built lazily and shown as a dialog. The confirm action still opens MyOrderActivity. One thing still needs a look: whether formatDate's output includes hour and minute, since the picker lets the user choose them and tvTime should show them. A test should pin down three things. Picking a date sets tvTime and stores seconds, not milliseconds. Granting location permission leads to requestLocationUpdates. Tapping confirm on the cancel-success dialog navigates to the order list.